In the news fragment's setup code, the divider decoration added to the news list sits in a local variable named `build`. That name reads like a builder or a build step, so anyone skimming the setup misreads it. The variable should be named for what it is, with no change in behaviour.

In the news fragment's view setup, I create a CustomDividerItemDecoration with the c_eaebf0 colour, the default_divider_height dimension and the VERTICAL orientation. I hold it in a local called `build` and then pass it to recyclerView.addItemDecoration. The name probably came from an earlier builder-style API. It hides that this object is the list's divider, and it sits right next to the banner and refresh-layout wiring, where clear names make the setup easier to follow.

I am only renaming the local to `divider` and updating its single use in addItemDecoration. The constructor arguments, the decoration call, and the later calls to setItemAnimator and setLayoutManager all stay the same. I could inline the constructor into addItemDecoration, but keeping a named local reads better with the long argument list. The variable is local, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. A quick check that the list still draws its dividers is enough.